Gson's TypeToken is imported under aliases such as TypeCapture or a_2 in several files. Readers can't tell at a glance that these are Gson type tokens, so the code is harder to search and review. Use the real class name everywhere while keeping behaviour unchanged.

In DramaApi the Gson TypeToken is imported under the alias TypeCapture. The nested SearchTitleListType class extends TypeCapture<MutableList<SearchTitleBean?>?> so that Gson can read the full generic list type. BarrageVideoUtils uses the same TypeCapture alias for its Map<String, Any> token. ChallengeApi uses an unclear alias, a_2. The aliases add nothing and hide the Gson type-capture idiom from anyone grepping for TypeToken. I'm dropping the alias and using TypeToken directly. I'm not adding a shared helper or typealias, because that would just bring back another name to learn.

This is a compile-time rename only. The subclass still extends the same class with the same type argument, so the captured type Gson sees is unchanged. Before dropping each alias I need to check that no other TypeToken import or symbol in that file would clash. I also need to find the remaining files that use the aliases. A parse test for search-title lists and for barrage maps would confirm deserialization is unchanged.